The channel-reading utility is hard to follow because its parameters and locals have meaningless names: paramContext, paramString, str, localZipFile, localEnumeration and localIOException. A reader has to trace each one to learn that it is the context, the META-INF file name prefix, the result, the zip file or the entry enumeration. The names should say what each value is, and the comment on the helper should refer to the renamed argument. Nothing else may change, because the channel value feeds request parameters.

getChannel returns a cached static channel if it is non-empty. Otherwise it calls readZipEntrySuffix with the "ZakerChannel" name and stores the result in the static field. That helper opens the APK at the application's sourceDir. It walks the entries until one name starts with "META-INF/" plus the given name, and it closes the zip in a finally block. IOExceptions are printed, and the entry name is reset to empty. The logic is fine. The only problem is that names like paramString and localEnumeration hide what the values mean.

I'll rename only: context, fileName, result, zipFile, entries and e. I'll also change the comment so it says fileName, not name. I'm keeping the control flow exactly as it is. That includes the assignment inside the else-if condition and the empty-string default, even though a tidier structure is tempting, because this is a naming pass and should be easy to verify. Reusing e in both the outer catch and the catch inside finally is fine, because they are separate scopes, just as the two localIOException names were. The other utility classes in this pass get the same kind of renaming. Those are ApiParams, MemoryCacheSizer and JsonConverter, and MemoryCacheSizer also swaps literals for framework constants. This file has no literals to replace.

getChannel's public signature is unchanged apart from the parameter name, so callers are unaffected. For tests, I'd pin the behaviour that must stay the same. An entry named with the META-INF/ZakerChannel prefix should yield the text after the first underscore. No matching entry should give an empty string. A second call should return the cached channel without reopening the zip.